The image, video and database download threads each work out where a received file is saved and each repeat the same check that refuses a path leaving the phone's storage root. Three copies can drift apart. All three receivers should share one rule for the save location, with the same outcome as today.

Today FtpImageDownload, FtpVideoDownload and FtpDBDownload each strip the sender's SD root from the source path. Each then builds a File under Environment.getExternalStorageDirectory() and compares its canonical path against the root's canonical path plus File.separator. If that prefix does not match, the thread throws IllegalArgumentException, and the surrounding code counts the download as failed. The logic is identical in all three threads; only the comments differ. I am moving it into one static method on FileReceiveManage, which is the receiving-side manager. A shared base class for the three threads would be more invasive than this. The method declares IOException because getCanonicalPath throws it. The callers already call it inline today, so their handling should carry over, but I should confirm it. The replaceAll stripping stays in the callers. Each download class drops its Environment import, and FileReceiveManage gains the Environment, File and IOException imports.

Behaviour must not change. A path that resolves to exactly the root is still refused, because the prefix includes the separator. A test should pin down three cases. A plain relative path maps to the root plus that path. A path with ".." segments that climbs out of the root throws IllegalArgumentException. A path that resolves to the root itself is also rejected.